In the team list's long-press settings/delete dialog, the outer parameter `postion` and the click callback's `position` look almost the same. That makes it easy to read or write the wrong index when looking up the selected team. The outer name should say plainly what it holds.

In `showSettingOrDeleteDialog`, the `final int postion` parameter is the adapter index captured at long-press. Inside `onItemClick(int position)`, `position` is the dialog row chosen, either 0 for 设置 or 1 for 删除. The code uses `postion` to fetch the `TeamBean` from `teamAdapter.getLists()` and switches on `position`. The behaviour is correct today, but the two names differ by one letter. A comment already exists only to tell them apart, and any later edit could swap them without the compiler noticing.

I'll rename the outer parameter to `teamIndex` and update the `get(...)` call and the comment to match. I'm keeping the callback's `position`, because it comes from the listener interface and fits a dialog row. Renaming the inner one instead would leave the misspelling in place. The method is private and its callers pass the index by position, so nothing outside needs changing. This is a pure rename with no behaviour change, so manually checking 设置 and 删除 on a chosen team is enough.